Several UI tests (HintsTest, BonusTest, PlayingTest) each spell out the same key-and-tap sequence to leave a level and open another one from the level screen: pause menu, Main menu, level screen, then a tile. The copies have started to drift apart. Tests should share one way to do this navigation, so that a change to menu coordinates or timing is made in one place.

HintsTest has a private toLevel helper. It presses back, waits 10 frames, taps (240, 328), waits 10 frames, taps (240, 520), waits a second, then taps the tile at x with y fixed at 725 and waits again. BonusTest and PlayingTest inline the same steps with other tiles, (72, 641) and (324, 557). BonusTest waits a full second after the first menu tap where the others wait 10 frames. That mismatch is the drift I want to stop.

I'll move the helper into GamePlayer, next to back, tap and frames, as a public static toLevel. Because the other tests use tiles in other rows, it takes both the tile's x and y instead of only x. HintsTest passes 725 explicitly. BonusTest and PlayingTest become one call each. BonusTest then waits 10 frames after the menu tap, not a second. That is probably enough, since PlayingTest and HintsTest already use it, but I need to confirm it. The existing assertions on GameLevel.currentLevel (1, 2, 3, 5, 13) already pin the result, so no new test is needed. Those assertions must still hold after each call.